Toast creation and plugin stats reporting go through several differently named helpers across the app, such as ToastUtils.makeToast, ToastCompat.makeToast and ToastFactory.makeText, and the generic StatsEvent/StatsAction types. PluginHost should use the single consolidated toast helper and the plugin-specific stats event types, so that its plugin-unavailable toast and launch reporting behave as before but follow one consistent API.

Today PluginHost shows its "downloading" or "unavailable" message through ToastUtils.makeToast when an action URL arrives before the registry is available. It reports a plugin launch by mapping plugin.pluginName through StatsEvent.typeFor and sending a StatsEvent with StatsAction.ACTION_LAUNCH. Elsewhere the same toast job is spread over makeToast, ToastCompat and ToastFactory. I'm settling on a single ToastUtils whose makeText overloads mirror Toast.makeText: text or resource id, with or without a duration, defaulting to LENGTH_SHORT. The stats side moves to PluginStatsEvent.typeOf with PluginAction. I keep the callers' behaviour as it is and do not add a wrapper that shows the toast itself. Every call site still calls .show(), which keeps the helper a thin factory.

In this file only the call names change. The message choice based on DeviceInfoUtils.isConnected stays, as does the false return. The TYPE_UNKNOWN guard still skips reporting for unmapped plugins, and PluginTracker.track still runs either way. PluginDownloadFragment and the joke and bookmark code need the same renames. A test should confirm that the resource-id overload with LENGTH_SHORT is chosen, and that an unknown plugin name sends no stats event.